The wedding planner's tests do not cover adding a new guest or a new budget item. The missing check should show that a guest saved from the add dialog keeps a trimmed name, its child count and side, and starts with a pending RSVP. It should also show that a blank name is rejected, the dialog closes after a good add, and a new budget item is saved after a reload.

Right now the test class checks editing: an edited guest keeps its RSVP, and children never outnumber adults. Nothing covers creating guests or budget entries. `GuestAddHandler` takes the view model and a mutable "open" flag, and its invoke takes name, kids, adults, group, diet and side. `AddBudgetItemAction` takes a name, category, planned amount and paid amount. A regression in either one, such as dropping the trim, losing the side or accepting empty names, would go unnoticed. I will call both handlers directly with the real `WeddingViewModel` from `planner(null)`. Driving the UI would be heavier, and the existing tests already follow this direct style.

The test logs in as the couple and adds " Wujek Staszek " with surrounding spaces. It asserts that the open flag drops to false. Then it tries a name that is only a space and checks the in-memory guest count is still 2, so the blank add was refused. It then adds a "Fotograf" budget item. Next it reloads until there are two guests and two budget items, which proves both were persisted rather than only held in state. Finally it checks that the new guest has the trimmed name, kids of 2, "pending" RSVP and side "groom", and that the budget item has the right name and planned amount of 6000.